On the detection order detail page, the "完成日期" (completion date) row always appears, even for orders that are not finished yet. Those orders show an empty completion date. The row should appear only when the order actually has a completion date, so unfinished orders don't show a blank field.

The detail page's render function builds a list of info rows with the `row(...)` helper. The "店长", "店长电话" and "创建日期" rows each use a pair of setup values before the label and after it. The "完成日期" row is built the same way, passing `order.completedDate` unconditionally. When an order is not completed, that value is probably empty, so the page shows a labelled row with nothing in it. The fix is to render that row only when `isTrue(order.completedDate)` holds. Otherwise it emits the framework's `v-if` comment placeholder, `_cC("v-if", true)`, as the other conditional nodes in this generated render code do. Keeping a placeholder in the else branch leaves the child array's positions stable, which is better than filtering the array or dropping the element.

Only this row changes. The creation date row and the timeline steps below keep their current behavior. `isTrue` treats an empty string and null as false, so both cases hide the row. A test should check that the row is missing for an order with no completion date and present, showing the value, for a completed order.